The composable content classes, TontineContent among them, call two helpers on a class named yM. One checks a lambda's scope receiver for null. The other compares the composer's stored value with the current key snapshot. The names f and b say nothing about what they do, so anyone reading the skip and key-update logic has to look them up each time. I want these call sites to use self-describing null-check and equality helpers across the content classes, with behaviour unchanged, so the composition code reads plainly and is easier to review.

In TontineContent each lambda branch follows the same pattern. It casts the scope, composer and flags, then calls yM.f with a receiver label such as "$this$Feuille", "$this$Boite" or "$this$item" and the cast scope. Next it tests whether the flags masked with 0x11 equal 16 and composer.C() is true. If so it calls composer.Q(); otherwise it runs the body. Inside the layout bodies, each node setup compares composer.L() against a snapshot with yM.b. It calls JsonBuilder.updateCompositeKeyHash when composer.O is set or that comparison is false.

The need is readability, not behaviour. yM, f and b are opaque names. A reader cannot tell from the call alone that the first is a parameter null check and the second a null-tolerant equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual at these sites. Those names state the intent and match how the receiver labels read. The sibling content classes (DemoScreenContent, SummaryItemContent, TontineScreen) use the same two helpers in the same way. The rename should cover them too, so no file is left half-converted.

I am choosing a straight name-for-name substitution and keeping the argument order: label first, then the scope, and composer.L() first, then the snapshot. I will not inline a manual null check or switch the comparison to Objects.equals or a direct equals call. Inlining would spread the same logic across dozens of lambdas. A direct equals would throw if composer.L() returned null, which the current helper presumably tolerates. Keeping a single helper call also keeps every branch uniform.

Two points need care. First, I must confirm that the Intrinsics class I call has a checkNotNullParameter overload matching the existing order, label string then value, and that it throws the same way yM.f does when the scope is null. If its parameters run the other way, the call could check the wrong argument. Second, areEqual must treat two nulls as equal and a null against a non-null as unequal, as yM.b probably does. Otherwise the key hash would be rewritten on every recomposition, or skipped when it should not be.

Beyond this file, each touched class needs the right Intrinsics import in place of, or next to, its yM import. If nothing else uses yM's f and b once every call site moves over, whether those methods stay is worth checking, but that is a separate question. The composer.O short-circuit, the flag mask, and the updateState calls stay exactly as they are.

A test should pin down that a null scope passed to any of these lambdas still fails immediately with the receiver label in the error, before composer.C() or composer.Q() is touched. For the key path, it should show three things. When composer.O is false and composer.L() equals the snapshot, updateCompositeKeyHash is not called. When the values differ, including one being null, it is called once. When composer.O is true, it is called regardless. Checking the flags boundary also helps: 16 with C() true skips, while 0 or 17 run the body.